The stream writer's boolean and integer-value methods reach into the buffer's internals or repeat encoding decisions the buffer already makes. Writing a bool pokes the buffer's byte array, position and capacity directly. The goal is to simplify both methods so encoding lives in one place, with the bytes on the wire unchanged.

Today writeBool writes the tag, then copies the buffer's single-byte write logic inline. It flushes when position equals capacity, then stores 0 or 1 straight into the buffer's bytes array and advances position. ProtoBuffer already has a writeByte(int) that does exactly this flush-then-store, but it is private. I'll make it public, with a short doc comment, and have writeBool call writeByte(value ? 1 : 0). That stops the writer depending on ProtoBuffer's fields and keeps the full-buffer edge case in one place.

writeIntegerValue currently branches: non-negative values go through writeVarInt, and negative ones through writeVarLong, so they are sign-extended to 64 bits as the comment says. I want to replace the branch with a single writeVarInt call. Before doing that I need to confirm that writeVarInt itself sign-extends negative ints. If it doesn't, -1 would come out shorter than the ten bytes the comment promises, and protobuf readers would decode it wrongly. Tests should pin a bool written when the buffer is exactly full, the encodings of 0 and a positive value, and -1 encoding to ten bytes.